If an exercise edit or delete finishes after the user has left the exercises screen (stopped, with its state already saved), the edit bottom sheet fails to close. It should still close, and the result should still reach the caller, whenever the operation completes.

The bottom sheet collects viewModel.events. On Updated or Deleted, it sets the fragment result, shows a toast, and calls dismiss(). If the save completes while the activity is stopped, onSaveInstanceState has already run. At that point dismiss() commits a fragment transaction on a manager whose state is saved, which typically throws an IllegalStateException. So the sheet stays open or the app crashes. Switching both branches to dismissAllowingStateLoss() lets the dismissal commit anyway. Losing that state is harmless here: the sheet is meant to disappear, and the result was already handed off through setFragmentResult before the dismiss. I'll keep that ordering and update the comment, which names dismiss() explicitly.

Delaying the dismiss until the screen resumes would be an alternative, but it adds lifecycle plumbing with no benefit. A Robolectric test should open the sheet through the nav controller and then pause, save state and stop the activity. It should then trigger update() on the sheet's ExerciseEditViewModel and assert that no ExerciseEditBottomSheet remains in the NavHostFragment's child fragments.